Code outside the dependency graph cannot get the poll services or the local partner-follow store, and it cannot get the screens' view-model factory from the app component. Screens that need them have no single place to ask for them. The app component should expose the remote poll user service, the stored poll response repository, the local partner follow store and the view-model factory. That way callers get the same shared instances the graph already manages.

The component class implements AppComponent by holding a public Provider field for each binding and returning provider.get() from the matching override. getWebUrlSigner, which returns webUrlSignerProvider.get(), is one example. The Kotlin interface is gaining four properties: pollUserService, pollResponseRepository, partnerFollowStore and viewModelFactory. Their Java getters must therefore be implemented here, or the class will not compile. I follow the existing pattern and add one Provider field plus one getter for each, importing PollUserService and ViewModelFactory from their app packages, PollResponseRepository from app.partner2 and PartnerFollowStore from garrivo. I keep the field names in the style the graph already uses. That explains why the PollUserService field is called provideRemotePollResponsesDataSourceProvider and the factory field daggerViewModelFactoryProvider. I do not build instances directly in the getters, because that would skip any scoping the providers apply.

Each provider field also needs to be initialized wherever the other providers are wired up. I still need to check that, since a null field would throw on first access rather than at compile time. The scoping of each provider also decides whether callers share one instance, so I should look at how they are built. A test should pin down that each new getter returns a non-null object from a freshly created component. For the ones meant to be singletons, it should also confirm that repeated calls return the same instance.